On the rain query screen, the station-code field offers matching stations in a pop-up as the user types. Tapping a row can fill in a different station from the one the row shows. This happens when a later lookup has changed the shared result list, for example after typing a code that matches nothing. The suggestions should follow what is typed. A tap must always fill the code and name of the station written on that row. Otherwise users query rain data for the wrong station.

In PopWindowUtil the pop-up's item click listener reads the station as resultStations.get(position). That is a list shared across queries, not the adapter that drew the rows. When a newer query finishes after the pop-up opens, the shared list can change. The same position can then map to a different station or run past the list's end, while the visible rows still show the old results. The fix is to take the station from the list view that was tapped, through arg0.getItemAtPosition(position). That keeps the tap bound to what the user actually sees. I could copy the list when the pop-up opens, but asking the adapter is simpler and cannot drift.

A second issue sits in the same method. Before reconfiguring the reused window, it dismisses only when isFocusable() is true. Focusability says nothing about whether the window is up, so the dismiss should be guarded by isShowing(). Otherwise a visible window may not be dismissed before it is configured and shown again.

The test in RainQueryActivityTest should seed station_all.db with two stations that share a prefix. Typing "6010" should give two rows, and "60102" should narrow the list to one. Next comes the case that matters: typing "60109" matches no station, so the rows on screen stay. Tapping row 0 must then fill "60102004" and 青山雨量站 into the code and name fields. I take the pop-up from the latest Robolectric popup window, and I read the ListView again after the text changes to "60102", since the content view is replaced each time the window is set up.